The video carousel block builder no longer compiles against the current short-video state and block-action listener APIs. It still uses their old named arguments. It needs to build again without any change in how the carousel renders its cells or what happens when a video is tapped.

Today the builder makes a ShortVideoState for each video using the named arguments videoUIModel and spanCount. On click it calls params.itemListener.onBlockAction with blockAction = BlockAction.OpenShortVideo(...). Other block builders, such as the daily digest banner, are moving their onBlockAction calls to the argument name action. So the listener's parameter is probably now called action. ShortVideoState probably now names its fields videoItem and videoCellSize. Named arguments make this a compile break, not a change in behaviour.

I am only updating the argument names. The values stay the same: the same video object and the same local spanCount, now passed as videoCellSize. The reordered video list and the bundle are also untouched. I am not switching to the new size fields in ItemSizeHelper here, because that would change layout. A test should check two things. The cell state carries the given video and cell size. A tap still sends OpenShortVideo with the videos reordered from the tapped index.